The cache-file check compares the stored scope, drive and path through an equality helper called `re1.d`. That name says nothing about what it does, so whoever reads the validation has to go look it up. I want the check to read plainly as a null-safe equality test, and I want it to behave exactly as it does now.

Today, in CacheFileTask, a cache file of at most 8388608 bytes is parsed into a JSONObject. Its entries are only used when `optString("scope")`, `optString("drive")` and `optString("path")` each match `listScope`, `drive` and `listPath`. The three comparisons go through `re1.d`, which is probably a null-tolerant equals, and the name hides that. Elsewhere the same helper is being renamed: the camera compatibility check now calls `Equality.areEqual` for its Robolectric fingerprint test. So the right move is to call that same named helper here. Writing `String.equals` inline would be worse, because `drive` or the list values might be null, and the helper keeps whatever null handling exists now.

Nothing else in this method needs to change. `su0.j`, `JsonLists.objects` and the entry loop stay as they are. I still need to search for any remaining `re1.d` call sites. A test should confirm that a file whose scope, drive and path all match still yields its entries, and that a mismatch in any one of them still rejects the file.